Our red packet, charge, check-in, question and result dialogs each take their own listener interface: DialogCallbackAdapter, RedPacketListener, ResultCallback, ChargeDialogListener, DialogCallback and ResultDialogListener. This makes callers such as MainActivity inconsistent and hard to maintain. We want all of these dialogs to accept one common listener type. We also want MainActivity and a few other activities to be subclassable.

Right now MainActivity builds anonymous DialogCallbackAdapter objects and passes them to CommonRedPacketOpenDialog.setListener and CommonRedPacketChargeDialog.setDialogListener. The charge dialog, though, declares its setter against ChargeDialogListener. Other dialogs each expect yet another interface. Every new caller has to learn which callback type a given dialog wants. I'm moving all of them onto one interface, RedPacketDialogListener. I'm not writing adapters between the old types, because adapters would keep the split alive. In MainActivity the change is small: swap the import and the two object supertypes, and keep the existing overrides such as onCancel.

The unified interface has to declare every method the callers override, such as onCancel, onAdClick and onComplete. Methods that only some dialogs need probably need default bodies, since CommonRedPacketExtraDialog calls super.onAdClick(). I still need to check the open dialog's setListener signature and any other callers of the removed interfaces. Separately, I'm making MainActivity, LuckyRedPacketActivity and WithdrawDetailActivity open so they can be subclassed. A compile check across all callers is the main test. Beyond that, a test should confirm that each dialog's callbacks still fire through the new listener, for example onComplete in CheckInRuleDialog.onCreate.